When two follow-up dialogs are created one after another, submitting from the first one calls the listener given to the second, because every dialog shares a single listener. The result is delivered to the wrong place. Each dialog should deliver its submission to the listener it was created with. If a dialog comes back after a restore and no longer has a listener, pressing submit should do nothing rather than crash.

Today FollowUpDialog keeps both initialLevel and submitListener in static fields, and newInstance overwrites them on every call. The field comment even says so: the latest call's level and listener apply to all open dialogs. So when the submit branch of the click handler runs, it calls whatever listener the most recent newInstance stored, not the one that belongs to this dialog. The fix for the listener is to make it an instance field and have newInstance assign it on the fragment it builds. I am not moving it into the Bundle, because a listener is not something a Bundle can carry. That means the field is null after the framework recreates the fragment. I am also leaving initialLevel static for now and scoping this change to the listener.

Because the listener can be null after a restore, the final branch of the submit handler needs a guard. It becomes an else-if on submitListener being non-null, so a restored dialog ignores submit instead of throwing a NullPointerException. The validation toasts before that branch stay as they are. The comments on the field and on newInstance need updating so they no longer say the listener is shared, and they should note that it is null after a restore. A test should create two dialogs with distinct listeners and check that submitting from the first reaches only the first listener. It should also check that submitting with a null listener does not crash.